The mapper that serves many presenters still relies on short helper names with unclear meaning (null checks, the reactive stream and function types, the unit value, property metadata, and the HTTP response wrapper) instead of the Kotlin runtime, RxJava and Retrofit types the rest of the module is moving to. Several domain references it uses have also been renamed or moved elsewhere. The file needs to compile against the same standard libraries and current domain names as its neighbours, with every mapping branch behaving exactly as before, so the presenters that depend on it keep working.

AdditionalServicesMapper picks its behaviour from kind in one switch. Each branch casts the incoming object, runs a null check through Intrinsics.e, and returns a change, event or value. Error branches log through RemoteConfigLog and return a fallback rather than rethrow. Branch 5 unwraps a response object of type a0_2 by reading its field b and asserting it with Intrinsics.c. Branch 6 turns a list of ServiceTypeResult into ServiceType objects and sizes the list with ud.f_2.F0. Branch 12 returns Unit.a. All of these rest on imports from packages like ee, ie, tc, td, xc and app.coroutines, whose names do not say what they are.

Neighbouring classes such as AdditionalServicesViewModel, AdditionalServicesFragment and AdditionalServiceClickListener are being moved onto kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and Single, and the matching subject and observer classes. If this file keeps the old names, it stops matching the types those classes pass around. I want the plain library types here too: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, kotlin.reflect.KProperty, kotlin.Unit with Unit.INSTANCE, io.reactivex.Observable and io.reactivex.functions.Function, and retrofit2.Response, reading the payload with body(). For the capacity in branch 6, kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) makes the intent readable.

Other names this file touches also need updating to match the rest of the project. The loaded Zenlavia list becomes WhereToGoChange.ZenlaviaLoaded. The user location change becomes FilialEvent.UserLocationChanged. The screen id constant on WhereToGoFragment is read as ID. ZenlaviaRepoImpl's property array is read as delegatedProperties, and the user info mapping is FilialMapper.toUserInfo. I still need to confirm that each of these exists with the same signature and meaning, and that the presenters consuming branches 1 and 3 now expect these types rather than the old ones. If a consumer still matches on the old class, the change would be silently dropped.

I could leave the old aliases in place and only touch the call sites that break, but that keeps two names for the same concept in one module and makes later reading harder. The mechanical swap is the smaller risk, as long as the control flow stays the same. The order of the null check and the return, the fallback values for errors, and the casts in branch 5 should all be unchanged.

There are edge cases to keep. In branch 5, if the response body is null, checkNotNull must still throw before the ServerResultObject cast. If the body is not a ServerResultObject wrapping an ArrayList, the cast must still throw ClassCastException. In branch 6 the capacity is only a sizing hint, so element order and count must follow the input exactly, and an empty list gives an empty list. Branch 12 must return the shared Unit instance whatever Unit it receives. The default branch still wraps the Boolean in SettingsEvent.EmailNotificationsChanged.

Tests should go through each kind. Branch 1 should give a WhereToGoChange.ZenlaviaLoaded holding the same list. Branch 3 should give a FilialEvent.UserLocationChanged holding the GeoPoint. Branch 4 should give FilialDetails with a null second part. Branch 5 should return the data list from a non-null body and throw on a null body. Branch 6 should keep ids, names and order. Branches 0, 2 and 11 should log and return their fallback without throwing. Branch 12 should return Unit.INSTANCE.